The typed and spoken entry parser does not handle numbers written in Bengali digits. A shopkeeper who types "রহিম ২ চিনি ২৪০" gets no quantity or amount. The number prompts in onboarding have the same problem with Bengali digits. Only ASCII digits work today, and most users of this app write in Bengali.

There is a second problem. When a word in the line is the name of a product in the shop's catalogue, such as "soap" in "2 soap 60", the parser can take it for an unknown party. It then asks the user whether to add a new party.

Lines with Bengali digits should record the same sale as the ASCII version. A product name should never trigger the new-party question.

Right now `parseAmount` and the sale path in `analyze` pass the raw text straight into `tokensOf` and `TransactionParser.parseRecord`. The sale path also passes it to `suggestCategories`. As I understand it, the number reading underneath (probably `BengaliNumberParser`) only recognises ASCII digits. Characters in the Bengali digit block, \u09e6 to \u09ef, therefore go through unread. The result is no amount, and the entry comes back as a question or a zero price.

The smallest fix is to normalise the text once, before any tokenising. Each Bengali digit maps one to one onto '0' plus its offset from \u09e6. I'll write a small static `asciiDigits` that does this in place on a StringBuilder. Length and positions stay unchanged, so any index-based work the parser does on the text is still consistent. The alternative is teaching the number parser itself about Bengali digits. That reaches further into shared code, and the helper covers both entry points. The normalised string has to go to all three of `tokensOf`, `parseRecord` and `suggestCategories`. Otherwise the tokens and the text would disagree. I'll keep the original `text` for the VoiceResult and the action's raw text, so the user sees exactly what they typed. The party finder lambda tokenises its own argument, and it receives what the parser hands it, which is already normalised.

For the product problem: when no known party matches, `context.partyName` carries a leftover word, and `analyze` treats it as a new party. I'll check that word against the catalogue with `matchName(context.partyName, products)`. If it matches a product, I drop it and set the heard name to null. That keeps `newParty` false and suppresses the NEW_PARTY prompt. The same filtered value has to go into the action's heard-name field, not the raw `context.partyName`. Otherwise the product name would still show up there. A known party (`party != null`) keeps taking precedence, as before.

Tests should pin down both behaviours. For the product case: with "soap" in the catalogue, "2 soap 60" should give a null party name, no confirmation needed, a quantity of 2, and 6000 poisha. For the digits case, the typed-route test should use "রহিম ২ চিনি ২৪০" with Bengali product and party names. It should check that Rahim's balance comes to 24000 and that stock falls from 10 to 8. Together these show that both digits were read, as the quantity and as the amount.